The RFID tab's reader-lost test only covers one connect-and-lose cycle. We need assurance that each reader connected after an earlier one was lost, with no explicit disconnect in between, is still noticed when it is lost. The button should go back to "Start" and the status should read "No reader connected" every time. Otherwise repeated connections could silently leave the UI stuck.

Today the test builds ActiveDeviceActivity, takes the tab from the second fragment, connects a reader through AppHost.connectReader, and clicks the button once, then waits until it reads "Stop". It then calls service.setReaderPresent(false) and checks that the button returns to "Start" and the first child's text is "No reader connected". That only shows that the first loss is heard. A defect that should stay covered is a listener or loss detection that is registered only once, or gets lost after the first reader goes away. Then a second reader connected without a disconnect would never report its loss.

I'll wrap the connect, start, lose and assert sequence in a loop of four iterations. Each pass starts by calling service.setReaderPresent(true), since the previous pass left the service marking the reader absent. I keep the same assertions inside the loop so every cycle pins the "Start" label and the "No reader connected" text. I'm not adding a disconnect between cycles, because skipping it is the case under test. No production code changes are needed for this test.